Several screens convert dp to pixels through a utilcode class simply called `g`. That name tells a reader nothing, and it is unclear whether it matches the utility library's usual API. In the image-and-text card view, this covers the 200 dp rise-in animation and the 5 dp rounded corners on the button's normal and pressed states. These conversions should go through the library's clearly named size helper. Every measurement and behaviour must stay exactly as it is today.

In `ImgAndTextGroupView` there are three places that call `g.dp2px`. `initAnimation` uses it for the starting `translationY` of 200 dp, and the animator then runs to 0 over 300 ms. The `normal` and `click` GradientDrawables use the fully qualified `com.blankj.utilcode.util.g.dp2px(5F)` for their corner radius, and each result is then turned into a float. The name `g` says nothing about its purpose, and readers have to guess that it does size conversion. I'll use `SizeUtils.dp2px` from the same package, which is presumably what `g` is meant to be. I'll keep the float argument and the `.toFloat()` calls so the results stay the same. I could write a small local helper based on `resources.displayMetrics`, but that would add a second conversion path. It could also round differently from the library. Staying on utilcode and only changing the class name keeps the existing behaviour.

This has to be done across the codebase, not just in this file. `ChatAdapter`, both `PopWindowStyle*` dialogs, `DlnaControlActivity`, `BottomSheetAdDialog` and the Java `QbankVideoReportCircleProgressbar` all call `g`. The Java class passes int literals like `dp2px(6)`, so I need to check that `SizeUtils` accepts that argument. After the edits I'll search the project for any remaining `util.g` imports and qualified calls. A test should check that the 200 dp start offset and the 5 dp corner radius resolve to the same pixel values as before on a known density.